The coin dialogs (new-user, box, bag) don't build against the current BaseActivity, which now takes two type parameters. They also split the title around the coin amount through unclear helper calls. They should compile again, and the title should still show the text before and after the bold coin number.

CoinNewUserDialog takes an activity typed as the raw BaseActivity. Since BaseActivity is now generic in two parameters, that no longer compiles. I'll widen the parameter to BaseActivity<*, *> so any concrete activity can open the dialog. CoinBoxDialog and CoinBagDialog have the same constructor shape and need the same fix. The other callers of these dialogs probably need a look as well.

When a coin is present, the title is split on the coin string with kotlin.text.b.I, and pieces 0 and 1 are read with kotlin.collections.b.u. Those names are unclear. I'll use the standard String.split(coinStr) with getOrNull for each index, which keeps the null-tolerant lookup: if the coin doesn't appear in the title, piece 1 is just null. If the coin appears more than once, only the first two pieces are shown, which matches what the code does now. The no-coin branch and the glide branch stay untouched.

A test should check that a title like "Get 100 coins" yields "Get " and " coins" around the number, and that a title without the coin sets null for the second field.